The speed-order chart screen has a same-time-close (OCO) line that reads "OCO 指値 19pips／逆指値 27pips" when the add-on is set up with a 19-pip limit and a 27-pip stop. On the phone this text wraps, and nothing confirms that every wrapped line stays visible, in portrait or in landscape, or that the line stays inside its container. A clipped OCO line hides the user's protective limit and stop. The chart test should enable this add-on and fail whenever the line is not shown whole in either orientation.

The chart test enables speed order and stores SynchroClearingSettings with only an ordinal and the cross-order flag. It opens the chart from the speed-order fragment, exercises quantity and orders, rotates to landscape, checks row backgrounds, and rotates back. Because the same-time-close add-on is never switched on, tvPips probably stays empty or hidden, so the test never checks how that line lays out. I want it populated with real values. That means setSynchroClearing(true), type 2 for OCO, pips 19 and pipsRev 27, so the line reads "OCO 指値 19pips／逆指値 27pips".

A layout check under Robolectric's default legacy graphics is not trustworthy. Text measurement there does not reflect real glyph widths, so the line might not wrap at all and would pass falsely. I am annotating the class with GraphicsMode NATIVE so widths are measured as on a device. I am also calling ShadowView.setUseRealDrawTraversals(true) at the start of the test so draw runs for real. The fix belongs in this test rather than a separate one because this test already reaches both orientations, including the reflection workaround for requested orientation. Reusing that path costs far less than building it again.

The check goes in a small helper, showsWhole. It first asserts the exact text, so a formatting change is reported as a wrong string rather than a geometry failure. Then it requires that the view is shown, and that the layout's total height is no more than the view height minus total top and bottom padding. That catches a fixed height or maxLines cutting off the second line. It also requires that the view's left and top are at least zero and its right and bottom lie within the parent's width and height. That catches the parent clipping an otherwise well-sized view. The failure message gives line count, layout height, view size and position, and parent size, so a failure in either orientation can be diagnosed without rerunning.

In portrait I call showsWhole right after the initial idle, before any quantity interaction. In landscape I call it after waiting for bidTateSuuryou to fill, so the fragment has laid out. Checking too early could see a zero-sized view and report a spurious failure.

There are edge cases to watch. getLayout() can be null if the view was never laid out. That would throw rather than assert, which is acceptable because it still means the line was not shown. Parent bounds compare against the immediate parent only. A grandparent clipping the parent is out of scope here, though it is worth considering if this check proves too loose. Padding is accounted for through total padding, so compound drawables do not skew the result.

If the assertion fails now, the chart layouts for portrait and landscape will probably need the tvPips height or constraints adjusted, for example wrap_content or no line limit. I still need to look at those layouts. The test's job is to pin down the exact text and that all of its lines are visible in both orientations, under real text measurement.